WeChat login breaks on older Android devices: after WeChat returns, fetching the token and the user's info fails at runtime, so the user is never signed in. Login should work on every Android version the app supports, with response text still read as UTF-8.

The `getJson` helper in `WXEntryActivity` opens the URL, reads the whole body with `InputStream.readAllBytes()`, decodes it as UTF-8 and builds a `JSONObject`. `readAllBytes` is a Java 9 API that only newer Android releases provide. On older devices the call probably fails with a missing-method error, so the code-for-token exchange and the user-info request both die. I'd rather not raise the minimum SDK or pull in a library for something this small. A `Scanner` over the stream, with the UTF-8 charset and the `\A` delimiter, returns the entire input as one token. It works on every API level and needs one import and no other change. The try-with-resources still closes the stream.

There is one edge case. With an empty body, `Scanner.next()` throws `NoSuchElementException`, where an empty string would have made `JSONObject` throw `JSONException` instead. Both are still `Exception`s leaving `getJson`, but I should check how callers handle that. A test should run a login on an old API level and confirm that a non-ASCII nickname is decoded correctly.